When the settlement dialog receives an empty result list after its state has been saved, it fails to close. The error is swallowed and the dialog stays on screen. Separately, the audio should no longer stop when the settlement result is shown. The empty-result case should close quietly in every state.

Today, when mData?.resultList is null, the fragment logs under TAG and calls dismiss() inside a try/catch that swallows any Exception. Once the host has saved its state, dismiss() throws IllegalStateException. The catch hides the crash, but the dialog is never dismissed, so the user is left looking at an empty settlement screen. I'll switch to dismissAllowingStateLoss(), which commits the removal even after state is saved. The only cost is that the dismissal may be lost if the activity is restored, and that is fine for a result that is empty anyway. I'm keeping the try/catch as a guard and updating the comment so it describes the new behavior.

In the branch that posts the runnable after DELAY_TIME_MILLISECOND, I'll drop the liveAudioPlay?.stopPlay() call. The score dispatch through "action_pk_update_coins_count" stays as it is. Whether stopPlay still happens somewhere else, such as on dismiss, needs a look. A test should show that a null resultList after onSaveInstanceState dismisses the dialog without crashing.